The contacts picker that opens when inviting a friend to a semi-work chorus, or when sharing a work to an in-app friend, shows an empty friends tab even when the user has mutual friends. As a result, the player's invitation test cannot pick anyone through the screen. It reaches into the activity's pending callback and hands it a hand-built profile instead. The friends list should fill with the user's real friends, and ticking one and confirming should send the invitation. The test should go through the picker as a user would, so a broken list gets caught.

Today `showsItsChorusesAndInvitesAFriend` opens `SelectContractsActivity` and admits in a comment that its tabs list nobody for alice. So it looks Carol up in the stub store, builds a `UserProfile2` by hand, and feeds it to `getPendingCallback().onContractsChanged`. That proves the invitation message gets sent. It says nothing about whether the picker can ever offer Carol, and that is the part users actually touch.

There are two reasons the list stays empty. First, alice and Carol are probably not friends in the seeds: other tests follow Carol afresh, so the friendship has to be set up here. I will add a follow row from 20001 to 20003 to the stub store before launching. Second, the picker's message handling seems to pass several messages (17, the 22 finish pair, 23) to the dispatcher with `sendMessage`. That probably queues them rather than handling them in place. The 22 case then rewrites `finishMsg.arg1` and sends the same `Message` object a second time, so a queued copy would likely be handled with the wrong target, or not at all. Switching those calls to `dispatchMessage` handles each one at once, before the message is reused. That is a smaller fix than giving each target its own `Message`, and it keeps the current routing.

With the list working, the test can drive the UI directly. It gets the `ListView` inside `ptrf_listview_select_contracts` from `getFirstPageView()`. Because the list may carry header views, it skips `getHeaderViewsCount()` rows and waits until the adapter holds more than that. It then checks that the first real row shows "Carol", clicks `cb_select_contract`, and confirms with `tv_sure_select_contracts`. The test keeps its final check: a message to 20003 with AVID 7004. The `UserProfile2` and `Collections` imports can go once they are unused.

The new share test should cover the same picker from the work-info share dialog. It should seed the same follow-back, expect exactly one friend row showing Carol, and assert a chat message from 20001 to 20003 whose `extraData` carries AVID 7001. Both tests pin down that the friends tab fills, that a checkbox tick plus confirm reaches the callback, and that the message lands on the stub server.